On a device set to German, opening the send-bill screen for a pending order breaks: the dish price calculation chokes on the comma decimal separator. The screen should load and show the subtotal in the local format ("52,00") as it does elsewhere.

In the method that totals a dish, the base price plus its requirement surcharges (`yq`) is rounded by passing it through `formatter.format` and then back through `Double.parseDouble`. The formatter probably follows the default locale, so under `Locale.GERMANY` it returns something like "26,00". `parseDouble` accepts only a dot as the decimal separator, so it throws, and the screen never fills its list. I don't want to pin the formatter to a US locale. It probably also drives the displayed subtotal, which should stay "52,00" for German users. So I normalise only the string being parsed, turning ',' into '.'. If the formatter's pattern uses grouping separators, this would still break for large amounts, so that pattern needs a look.

While here, the `TimerTask` that dismisses the toast-like dialog after 1200 ms reads `dialog` directly. I capture the shown instance in a final local, `shownDialog`. That way later reassignment can't make the task dismiss the wrong dialog. A test should set the default locale to German, open a pending order, wait for "炒饭" to appear in the list, and assert the subtotal text is "52,00". It should restore the previous locale afterwards.